The app's own Observable type has no way to build a source from an existing collection or other iterable. Callers who want each element emitted in order, followed by completion, have to drop to RxJava directly. We want an app-level factory for this.

Right now this Observable class is an abstract base. Its subscribe checks for a null observer and passes the observer to subscribeActual, turning non-NPE failures into a NullPointerException whose cause is the original error. It has no static factories at all. I won't reimplement iteration, backpressure-free emission and disposal checks myself. I'll follow the approach the new Single takes: RxJava's fromIterable does the work. I'll return an anonymous Observable whose subscribeActual subscribes an RxJava Observer to it. That observer relays onNext, onError and onComplete to our observer. In onSubscribe it wraps RxJava's Disposable in an app.rx.disposables.Disposable, so dispose and isDisposed go straight through.

Since this relies on RxJava, null elements and iterator exceptions are handled the way RxJava handles them. A null source is probably rejected when the factory is called, not at subscribe time. Tests should cover several things. Elements should arrive in order, then exactly one onComplete. An empty iterable should complete with no elements. Disposing from inside onNext should stop further emission and make isDisposed report true. An iterator that throws should surface as onError.